In DWMathUtil, caculateMedianValue returns the median, but it holds the result in a local named `mean`. This misleads anyone reading the code or the statistics built from it. The name should match what the method computes, and its behaviour and signature must stay exactly as they are.

The method copies countList into a new ArrayList and sorts it ascending. For an even size it returns the integer average of the two middle elements at length / 2 - 1 and length / 2. Otherwise it returns the element at length / 2. That is the median, but the accumulator is called `mean`, and mean is a different statistic. I'll rename the local to `median` and touch nothing else. The sort, the index arithmetic, the integer division that truncates the even case, and the defensive copy that leaves the caller's list unsorted all stay. The method name keeps its misspelling, because renaming it would affect callers and is a separate decision.

Other files are getting the same kind of cleanup alongside this one, such as `contex` becoming `excelContext`. A test should pin down that behaviour is unchanged. For example, {3,1,2} should give 2, {4,1,3,2} should give 2 with truncation, and the input list should keep its original order. An empty list still fails inside the method as before, and this rename does not address that.